The network callback that handles event responses, and a few neighbouring classes, are full of noise that makes the code hard to read and trips compiler and lint warnings. The context is held in a raw weak reference and cast back to Context at every use. Values are boxed only to be unboxed again. Strings are built and then thrown away, and exception messages are fetched and ignored. I want this cleaned up so the code says only what it actually does. Observable behaviour must stay exactly the same: what gets saved, registered and logged, and when.

Today `EventResponseCallback` stores its context as a raw `WeakReference`. Every call into `SdkUtils` therefore has to cast: `saveResults`, `saveSources`, `registerSenderId` and `hasContext` all receive `(Context) contextRef.get()`. The constructor takes the same raw type, and `NetworkManager` builds it with `new WeakReference(context)` in both `sendEventRequest` and `checkAvailability`, which is an unchecked construction. The fix is to type the field and the constructor parameter as `WeakReference<Context>` and have `NetworkManager` use the diamond form. The casts then go away. A null from a collected referent behaves as before, because casting null to Context was a no-op anyway.

The boxing is the next bit of noise. `EventTimes.saveSentTime(Long.valueOf(Preferences.instance.getNextEventTime()))` wraps a value only for it to be unwrapped again. `registerSenderId` gets `Long.valueOf(resultsResponse.results[4])`. The surrounding code compares `getSenderId()` with `results[4]` using `!=`, so `results` is probably a primitive long array, and I expect both targets accept a long directly. I still need to confirm the parameter types of `saveSentTime` and `registerSenderId`. If either one is declared as `Long`, autoboxing covers it and nothing changes. Passing the value straight through is clearer and saves an allocation.

Then there is dead code. Both the start of the try block and the outer catch in `handleFailure` build `String message = "Error WebService-->" + response` and never use it. The inner catch blocks call `ex.getMessage()` and discard the result. `NetworkManager` has several `String log = ...` locals that nothing reads. `UpstreamMessageTask` builds its exception text through a convoluted `String.valueOf(...).length()` conditional with `new String(...)`. I checked that this reduces to `"Invalid to: " + to` in every case. When `to` is null both forms give "Invalid to: null", and when it is empty both give "Invalid to: ". In `RomanActionListener` the `(Context) roman` cast is redundant, so the cast and its `Context` import can go.

One thing I want to be careful about is the inner try in `handleResponse`. Once the `ex.getMessage()` call is gone, its catch block is empty. Functionally nothing changes, because that call had no effect, but the empty block is now visible for what it is. Whether that exception should be logged the way the `handleFailure` path does it is a behavioural decision. It doesn't belong in a cleanup that promises identical behaviour, so I'll leave that catch empty here. The `WeakHashMap` properties and `Logger.log` calls in the other catch blocks stay as they are.

I'm not turning the weak reference into a strong one, and I'm not adding a local variable that grabs the context once per method. Either would change lifetime or null-check semantics. Typing the reference keeps each `get()` call exactly where it was. The constructor's `networkManager` argument is also unused, but removing it would ripple into callers, so it stays for now. I should search the project for any other place that constructs `EventResponseCallback`. A remaining raw `WeakReference` would still compile, but it would bring back the unchecked warning.

Since behaviour should be identical, tests should pin down the existing flow. `handleResponse` with a complete results array should save the results, record the sent time from `getNextEventTime`, reset pending events and call `registerSenderId` with `results[4]` when the sender id differs. `handleFailure` with a null response should return without touching preferences. A callback whose context has been collected should pass null through just as before. `UpstreamMessageTask` should still throw `IllegalArgumentException` with the same message for null and empty recipients.